The points rules page currently describes sign-in rewards as "每日签到得10积分，每天一次". The sign-in reward rule is changing to 1 point per daily sign-in, plus 2 points for consecutive sign-ins. The page should show that text so users see the real reward and the test matches.

The rules screen, PLPointRuleActivity, fills tvPLGetSignRemark with a sign-in description. That text probably comes from a fake or stubbed rules response in the test setup, or from a string resource; I still need to check which. Today PointsHomeTest waits for "每日签到得10积分，每天一次". The reward rule itself has changed, so the displayed remark and its data source have to change, and the test has to expect the new wording, "每日签到得1积分，连续签到得2积分".

I'll update the source that supplies the remark, whether that is fixture data or a resource, in the other files. Then I'll change the test's expected string to match it exactly, punctuation included, since waitUntil compares with equals. The other assertions on the rules page stay as they are: one share item, two new-task items, and zero public-course items. The test should pin the exact new remark text so any later wording drift is caught.